On the change-activity record screen, the filter panel does not behave consistently. Picking a begin or end date, or pressing reset, changes the list's next page or refresh right away, even if the panel is then closed without confirming. That means a half-edited filter silently narrows or widens results. Separately, the device-type row in the activity tab can keep saying data is loading without ever offering the device types. The wanted behaviour: tapping the row loads the types so that a second tap offers them, and filters only take effect on confirm.

Two fragments hang off DevChangeActivesRecordTabAct: DevChangeActivesRecordActivityFragment for activity changes, and DevChangeActivesRecordDeviceFragment for hardware changes. The device fragment appears when the tab info reports showGoodsChangeHardware. Both keep two sets of filter state. The panel holds what the user is editing, and fields such as beginTime, endTime, sn and snFilter are what the list load actually sends. The rule the comments describe is that the applied fields keep their values until confirm. A few places break that rule.

In the activity fragment, the begin and end date callbacks write the picked day into beginTime and endTime directly, as well as into the panel text and filterParams. A load-more or pull-to-refresh then sends the new date even if the user closes the panel without confirming. The reset handler clears sn immediately. In the device fragment, reset clears snFilter immediately. All three of these fixes point the same way. The callbacks should put the formatted day in a local variable and touch only the panel and filterParams. Reset should stop clearing the applied fields. The confirm path then copies the edited values across, as it probably already does for the other filters, though that is worth a look so nothing gets dropped. I prefer this over making every applied field live, because the comments already state that applied filters wait for confirm. That is the predictable behaviour for a panel with an explicit confirm button.

The device-type row has a separate problem. When devTypeItems is empty, the tap shows "数据加载中" and calls loadHardwareTypes, which probably requests the grouped list. When that list comes back empty, devTypeItems never fills, so every tap repeats the toast. The fix is to request the plain hardware type list through terminalPresenter.reqHardwareTypeList with an empty map. The existing result handler should then fill devTypeItems, so the next tap shows the popup. I need to check that the response callback for that request populates devTypeItems in this fragment.

For edge cases, a date left unconfirmed still shows in the panel. That is fine, since reopening the panel shows the edit in progress. After a reset that is not confirmed, the SN box is empty while the list still filters by SN. That matches the date behaviour and becomes consistent on confirm. Reset followed by confirm must still clear everything, so confirm has to read the now-empty panel values rather than keep stale fields.

The tests go in the tab activity's test class, which already uses reply, start and shows. The first test answers the grouped list with an empty list and the plain list with one type, Q9. It opens the filter, taps the device-type row twice with settle in between, and checks that the latest popup contains Q9. The second test opens the filter, taps the begin-time row, presses 确定 in the picker dialog, and closes the panel without confirming. It then triggers a load-more and checks that the page 2 request body still has an empty startUpdateTime.

The third test covers the device tab. It finds the device fragment's view among the supported fragments and feeds the SN picker result through onActivityResult with request code 4101 and mSelectTypeNo SN0002. It confirms, reopens the panel, resets, and closes without confirming. It then checks that the page 2 hardware log request still carries sn SN0002. For load-more, a small helper calls SmartRefreshLayout's private startLoadMore by reflection and settles, standing in for the user scrolling to the end.